When a user updates their account info with a new password, the request to the change-info endpoint fills "newPassword" from a parameter named newEmail. This makes the method's signature misleading about what it sends. Callers should pass a new password and see it sent under that name.

Right now changeInfo takes oldEmail, password and newEmail. It puts oldEmail under "email" and password under "oldPassword", and it sends newEmail as "newPassword". The body never carries a new email field at all, so the parameter name is simply wrong. Anyone reading the signature would pass an email address and end up setting it as the password. I rename the parameter to newPassword and use it for the "newPassword" key. The position and type stay the same, so existing call sites still compile. I could instead add a real new-email field, but the endpoint body only defines "email" for the old one, and I don't know that the server accepts a changed email.

Callers of changeInfo still need a look to confirm they pass the intended new password in the third argument and not an email string. A test should check that the value given as newPassword arrives in bodyMap under "newPassword". It should also check that oldEmail and password still go to "email" and "oldPassword".